The indicator (quality register) screen has its server addresses typed out in full inside the fragment: one for loading all register types, one for saving a quality register and one for removing one. Other IPD screens do the same, and they already disagree on the service path. Moving to another server or context path means editing every screen by hand. These calls should read their addresses from the one place the rest of the app uses. The quality-type list should be parsed into the IPD package's own quality-type model, not a near-duplicate class from the general model package.

Right now IndicatorFragment builds three requests from literal URLs. The Volley GET for getAllTypeRegister and the two HttpPostReq.getPostRequest calls, for savequalityregister and removequalityregister, all have the host, port and "/hospital/rest/ipdservice/" prefix written inline. InOutChartForm does the same for getiotype and saveinoutchart, but under a "/Citi/rest/" prefix. So the screens already point at different context paths. That is the real problem. Nothing ties these addresses together, and a server change only works if someone finds every string.

My plan is to have each call refer to a named constant in the shared UrlPath utility: UrlPath.getAllTypeRegister, UrlPath.savequalityregister and UrlPath.removequalityregister. The new IVFluid and DailyRound screens already take their addresses from it. I need to check that these three constants exist there and resolve to the same endpoints the fragment calls today, including whichever context path the server really serves. If UrlPath builds them on the "Citi" prefix, the quality register calls move with it, and I should confirm that is what the backend expects. I could instead just fix the prefix in the literal strings. That would leave the duplication in place, and the next move would break it again.

The parsing side has a separate wart. The fragment imports QualityTypeList_Model from ipd_packege.model but parses the qualityTypeList array into Quality_TypeListModel from the general model package. I'll use the IPD model throughout: the finalRouteList and routeList declarations, the Gson array class, and the loop that collects getQualityType(). I then drop the other import. For this to work, QualityTypeList_Model must expose getQualityType(). Its fields must also match the JSON keys that Gson maps, or the spinner fills with nulls. I'll check that before switching. I won't delete Quality_TypeListModel without first searching for other users of it.

The InOutChartForm calls, getiotype and saveinoutchart, should move to the shared paths at the same time, so the IPD screens stay consistent. Any other screen that still builds its own address probably deserves the same treatment, but that needs a separate look.

A test should pin down two things. First, parsing a sample response whose ipdRegisterResponse.qualityTypeList holds a few entries must give the same qualityType strings, in order, as before. Second, each of the three calls must hit the expected endpoint name through the shared constants. A check that those constants all share one base prefix would catch the kind of drift that exists today.